The SpanTextBuilder helper's method names are vague and inconsistent. "appendStrike" hides that it also sets size and color, "appendColored" hides its strike flag, and "into"/"buildTag" are unclear. The helper's methods should be renamed to say what they do, and every caller should be updated so the app still builds and renders prices the same way.

In the live details screen, the VIP state label builds a styled "投顾通会员免费看" span. It then appends "原价" plus the playback price through `appendStrike`, passing a boolean, a 12dp size and the `color_3d260b` color, and applies the result to `act_details_state`. The name `appendStrike` suggests only a strikethrough, yet the call also carries size and color. It sits next to `appendStyled`, which takes the same size and color arguments. The builder's methods are being renamed for clarity. The size-plus-color-plus-strike variant becomes `appendStyledStrike`, matching `appendStyled`, so this call site has to follow.

I keep the arguments exactly as they are, so the rendered original price should look the same. Other callers need the same treatment. The course details screen switches `into` to `applyTo`, `appendColored` with a strike flag to `appendStrikeColored`, and `buildTag` to `roundedTag`. Any remaining uses across the project still need a look. A test should confirm that the label text and the span styles are unchanged after the rename.